The report data classes in rs.jalvatec.ipos.izvestaji.data, including ProdajaMesec, ProdajaGrupa, DokumentRef and AppVersion, build their serializers from helpers with unclear names such as g3.M_2, g3.O_2, g3.w_2, g3.c_2, g3.B_2, g3.q_2 and g3.Z_2. Nobody reading them can tell what they are without hunting through the g3 package, and the comments have to explain what each call means. They should use the kotlinx.serialization runtime's own documented types, so the code reads as standard serialization code. The JSON wire format, field names, optional flags and required-field checks must stay exactly the same.

Today ProdajaMesec's $serializer implements g3.w_2 and builds its descriptor with an O_2 whose m(name, optional) calls register the elements "mesec" (required), "kolicina", "suma_pcena" and "kupci" (optional). childSerializers returns g3.B_2.a, two g3.q_2.a and serializers[3], which is a g3.c_2 wrapping ProdajaStavka.$serializer.INSTANCE. typeParametersSerializers returns M_2.b. The field-mask constructor calls M_2.e(seenFields, descriptor) when bit 1 is missing. The roles are clear from context: generated-serializer interface, plugin descriptor, list serializer, int and double serializers, empty serializer array, missing-field exception. The names themselves say none of it.

The fix is to refer to those roles by their real kotlinx.serialization names. The $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The kupci slot uses ArrayListSerializer over ProdajaStavka's serializer. The children become IntSerializer.INSTANCE and DoubleSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add local aliases or wrapper classes with nicer names over the g3 helpers, but that only adds a layer. The runtime types are what any reader of serialization code already knows, and the imports document themselves. The other classes get the same treatment, with StringSerializer and LongSerializer where their fields need them. ProdajaGrupa also pulls in BuiltinSerializersKt.

One call is not a pure rename. The runtime's throwMissingFieldException takes the seen mask, a golden mask of required bits, and the descriptor, while M_2.e took only two arguments. For ProdajaMesec the required set is just month, which matches the constructor's check of seenFields & 1, so the golden mask is 1. Passing anything else would make the exception name the wrong fields. In other classes with required fields I have to derive the mask from that class's own check in the same way. Classes where everything is optional have no such call.

The order and optional flags of the addElement calls must match the old m calls exactly. The descriptor indexes drive deserialize's switch, the seenFields bit positions, and which fields may be omitted. The serial names stay as the fully qualified class names. The serializers arrays keep their null slots and their one filled slot at the same index, 3 for ProdajaMesec and 7 for ProdajaGrupa, since childSerializers, deserialize and serialize read that index. I also update the comments that mention M_2.e and the g3.w_2 override markers so they name the real calls.

Beyond the classes shown, every other file in the package that imports from g3 for serialization needs the same pass. Afterward I should search for leftover g3 references and check that nothing still needs the g3 helpers. The @v2.c_2 annotation is a separate concern and stays as it is.

Tests should round-trip each class through JSON and compare results with fixtures captured beforehand. They should check that optional fields can be omitted and fall back to their defaults, and that a ProdajaMesec payload without "mesec", for example one carrying only "kolicina", fails with a missing-field error that names mesec. A list of ProdajaStavka under "kupci" should decode into the customers list, and encoding should produce the same keys as before.